Several Robolectric tests repeat the same workaround for grabbing the activity that was just started. They idle until the application shadow hands back a next started intent, often through copies of a private nextIntent helper. Each test should get that intent from one shared place instead, so the pattern stays uniform and is easy to change later.

In J21OwnerMainTabsTest, the "装修" click is followed by a one-element Intent array and a TestSupport.idleUntil lambda. The lambda stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array until it is non-null. The assertions then read the component class, the "id" extra and the "type" extra from that slot. OwnerMainRulesTest, J22HomePageTest and J23BrowseGoodsByCategoryTest each carry an identical private nextIntent() doing this, and J24ProductDetailsTest inlines it the same way. That is too much duplicated code for one idea.

I'll have TestSupport expose startedIntent(), which waits for and returns the next started intent. Every caller switches to it, the private helpers go away, and the shadowOf and RuntimeEnvironment imports become unused here. I'm reusing the existing idleUntil helper rather than inventing a new wait. Its timeout behaviour still needs a look, so a missing launch fails the same way as before. The assertions on OneRenovationActivity, id "7" and type 1 stay exactly as they are, so the test still pins down the target screen and its extras.